The playlist manager service has fallen out of step with the reworked playlist model, so the app cannot build it. It still uses the old names for loading a saved playlist, checking whether that load failed, reading the saved playlist's age and id, and expanding a playlist from string-array resources. The expanded playlist should also keep the loaded channel's author, artwork, description and link; without them the episode screens show a bare list. Loading, the freshness check, cancellation and the broadcasts should keep working as they do now.

Today the manager keeps two worker-side objects in volatile fields: a `Playlist.PlaylistLoader` in `playlistStore` and an expander in `playlistExpander`. The load path calls `prepare`. If the store is not cancelled and not `isInvalid`, it compares `lastModified` with the load time and builds the playlist with `createPlaylist`. Broadcasts and error reports read `playlist.playlistId`. The expand path builds an expander from the id and `baseFolder`, copies sort order, repeat, shuffle and caching onto it, then calls `withResources(...).build()`. Cancellation sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The playlist model has been reshaped under the manager. Loading is now `load` and its failure check is `isFailed`. The saved time is `timestamp`, playlists expose `id`, and the state enum is `LoaderState`. Expansion goes through `Playlist.PlaylistBuilder`, which is constructed from an id and a title and takes tracks through `addTracks`. Until every call site uses these names, the service will not compile. I'm fixing this at the call sites rather than adding compatibility aliases to `Playlist`, because the activity and episode screens are moving to the new names at the same time. Keeping two vocabularies alive would only postpone the cleanup.

The one real behaviour choice is what the expanded playlist takes from the loaded one. The old code copied playback settings. The activity already carries repeat and shuffle over from the last playlist itself ("Carry over non-persisted settings"), so the manager probably does not need to duplicate that. What the expanded list does lack is the channel metadata that the resource arrays cannot provide: author, image URL, description and link. I'll copy those onto the builder and reword the comment to match. The builder's second argument becomes `playlist.title` instead of `baseFolder`. I should check that titles come through as expected on the episode and now-playing views, since the base folder no longer travels with the expanded list. That means resource-backed items need to resolve without it, and that still needs a look in `addTracks`.

Most of the control flow has to stay exactly as it is. The age test remains `maxAgeMillisecs <= 0 || (ageOfFile >= 0 && ageOfFile <= maxAgeMillisecs)`, so a zero or negative limit still accepts any age and a timestamp in the future is still rejected. The cancelled branch still sets `CANCELLED_EXPANDING` and reports the playlist's id. The `res != null` and `playlistExpander != null` guards stay. The `isRunning() || isPending()` check before flagging the store as cancelled also stays, along with the later cancel path that flags the store and then looks at the expander. `lastPlaylist` is still updated before each of the two playlist broadcasts, and the activity now reads it through `getLastPlaylist`.

Elsewhere, the activity moves to `getLastPlaylist`, `isSamePlaylist` and `AudioItem.empty()`, and the episode screen moves to `isValidIndex`, `isAsset`, `uri` and `isLiveStream`. The activity reads `getLastPlaylist`, so the manager has to expose that static accessor. I also need to check that nothing else still calls the old loader or expander names. The cancel path touches the expander, so whatever cancellation hook that code uses has to exist on `PlaylistBuilder` as well.

Tests should check three things. First, a saved playlist inside the age limit comes back FRESH with its id in `EXTRA_PLAYLIST_ID`, and one outside the limit is ignored. Second, a failed load broadcasts nothing usable. Third, an expanded playlist built from the four resource arrays has the loaded playlist's id, title, author, image URL, description and link. Cancelling during loading should leave the store in `LoaderState.CANCELLED`, and cancelling during expansion should report `CANCELLED_EXPANDING` with the correct id.